The OTP verification dialog checks for a successful backend status by comparing the body's status code against a bare 200. This happens in three places: the email OTP path, the mobile OTP path, and the user meta-id fetch. The literal is scattered across the login and registration screens too. Success checks should read from one shared definition so they stay consistent and can be changed in a single place.

In VerifyOtpDialog, three response handlers decide success with a literal. The email and mobile OTP callbacks first check that the HTTP code is 200. They then require `!response.body().error && response.body().statusCode == 200`. The getUserMetaIds callback requires a non-null body, `status_code == 200`, and non-null `data` before it clears table 1 and reloads likes. These 200 comparisons are against the application-level status field in the body, not the HTTP code. The same check is being moved to a shared constant in `Appconstants` across the login, registration and live-activity screens, so this dialog should follow that convention rather than keep its own literal.

I'll replace only the body status comparisons with `Appconstants.SUCCESS_STATUS_CODE`. I'll leave `response.code() == 200` alone because that is the HTTP transport code, a different concept, and folding it into the same constant would blur the two. Behaviour must not change, so the constant has to equal 200; I should confirm its definition. The error-flag check, the null checks and the `deleteAllData(1)` ordering stay exactly as they are. A test should pin down two things. A body with `error` false and statusCode 200 still stores the login_type and proceeds. A non-200 statusCode under HTTP 200 still takes the failure path.